The constant in ConfigurationDAO that names the "last update" column of the configuration table is misleading. It reads as if it tracks the last ZIP download, but the column is "last_update_data", and the model calls it getLastUpdateData(). Anyone reading the table creation, insert, select or update code has to stop and work out what the timestamp really means. Please make the constant's name match the column and the model's meaning. The stored column name, the schema and the saved values must not change, so existing databases keep working without a migration.

ConfigurationDAO keeps one configuration row with id 0. Its columns are KEY, a date column, LATITUDE and LONGITUDE. The Java constant for the date column is LAST_UPDATE_ZIP, but its string value is "last_update_data". The value the DAO reads and writes comes from configuration.getLastUpdateData(). So the identifier says one thing while the column and the model say another. The constant appears in TABLE_CREATE, in the default insert that writes new Date(0).getTime(), in the SELECT inside the read method, and in updateConfig.

The fix is to rename the constant to LAST_UPDATE_DATA and leave its value alone. Changing the string to match the old name would be the wrong direction. It would alter the schema, break databases already on devices, and force an upgrade step. A name-only rename is behaviour-neutral because every SQL statement is built from the constant's value, and that value stays "last_update_data". I update all four uses inside the class. The constant is public static, so other classes may refer to ConfigurationDAO.LAST_UPDATE_ZIP. I still need to search the project for that name before renaming, or the build will break. I'm not adding a deprecated alias, since the goal is to remove the misleading name.

There are no runtime edge cases because the generated SQL text is the same string as before. A useful test creates the table from TABLE_CREATE and inserts the default row. It then checks that the column is named "last_update_data" and that the read method returns a Configuration whose last-update date is epoch 0. A second test calls updateConfig with a new date and re-reads the row. That pins down both the schema name and the round trip through the renamed constant.